Paging through history with next/prev in HistoryViewModel force-casts the period returned by next() and prev() to MainPeriod. The casts add nothing, and any period that is not a MainPeriod would crash. The next/prev handlers should work with whatever period the state holds. Clamping a period that includes now to the current moment must keep working.

In processNextClick I call state.period.next() and cast it to MainPeriod. Then, if the result containsNow(), I set its end to the current time before copying it into the state. processPrevClick does the same cast on prev() and copies the result in. I think the casts were left over from when these methods returned a more general type. Now they only create a crash path if some period type ever yields something else. Since state.copy(period = ...) and the containsNow/end mutation compile against the type next() returns, I can drop the casts. In next I'll rename res to nextPeriod so the comment reads clearly. Prev collapses to a single copy.

I should still check that the declared return type of next()/prev() really exposes containsNow() and a mutable end. If it doesn't, this won't compile. A test should check two things: next into a period containing now clamps end to the current moment, and prev returns the previous period unchanged.